The storage-permission handling in MainActivity depends on bare magic numbers. The request code 200 is written out by hand in onRequestPermissionsResult and in the re-request, even though REQ_STORAGE already holds that value. A Javadoc warns that the two must be kept equal by hand. The code also compares grant results against 0, gates on API level 23, and builds the permission dialog with theme 5, all as raw literals. Anyone reading or changing this code has to decode these numbers, and the request codes can drift apart. The code should express these values by their meaning, without changing how it behaves.

Right now REQ_STORAGE is declared as 200. onRequestPermissionsResult still checks requestCode == 200, and the re-request inside the dialog's onClick passes 200 directly. Because of that split, a Javadoc on REQ_STORAGE and an inline comment both have to remind readers that the constant and the literal must match. That is exactly the drift risk. If both places use REQ_STORAGE, the warning becomes pointless, and I can delete the Javadoc and trim the inline comment to say only that other request codes are ignored.

The other literals have framework names with the same values. grantResults[0] == 0 is PackageManager.PERMISSION_GRANTED. SDK_INT >= 23 is Build.VERSION_CODES.M. The theme id 5 passed to AlertDialog.Builder is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping each one keeps the compiled comparisons identical, so behaviour does not change. The "0 is PERMISSION_GRANTED" note can go because the code now says it. I'll check that PackageManager and Build are imported. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but using it is still clearer than a bare 5. I could also tidy the duplicated !wtite check and the odd name wtite, but that is outside this cleanup, so I leave them alone.

A test should confirm the flow is unchanged. A result with REQ_STORAGE and a denied first grant on API 23 or later should show the "Permission Required!" dialog. A granted result should show nothing. A different request code should be ignored. When the rationale applies, the dialog's OK should re-request WRITE_EXTERNAL_STORAGE with REQ_STORAGE, so that the result comes back to this same handler.